The love-result screen and the notification activity copy values into one-use local variables, such as nameboi, nameboiu, stringloveper and todo, before putting them on screen. This clutters the code and the names say nothing. The code should read more simply, and every screen should show exactly the same text as today.

On the result screen, the code uppercases boyname and girlname into nameboi and nameboiu, which are badly named, and passes those to boynametext and girlnametext. It then turns loveper into stringloveper with toString() before adding "%" for Results. The notification activity stores getStringExtra("textkey") in todo only so it can pass it to rete.setText. None of these locals is used again, so I pass each expression straight to setText. String concatenation with loveper gives the same text as toString() when the value is non-null. When loveper is null, which would need a look, the explicit toString() would throw, while concatenation would print "null%". The missing-extra case in the notification activity passes null to setText in both the old and the new form.

Tests should check that the names appear uppercased and that the percentage text is the number followed by "%". They should also check that the notification screen shows the "textkey" extra exactly as it was sent.